A Dauerrot (permanent red) command sent to a ramp signal system does not reach the DE as the right signal plan. A switch-off goes out as plan 0 and a plain red time goes out as its own code, but Dauerrot is not handled. It should go out as signal plan 241, its code, and must not switch the signal system off, so the ramp stays held at red.

In `schalteUeberSignalplan` the signal plan is chosen from the current command `m_befehlAktuell`. A switch-off sends plan 0, and a plain red time sends `getRotschaltzeit().getZeit()` with a protocol line saying it is only the red time. There is no branch for the Dauerrot case, so it falls through those checks. It then probably goes out with whatever value `signalplan` held before, which at best matches the switch-off plan 0 and does not carry its own code. I will add a final else branch for Dauerrot. It takes the value from `getRotschaltzeit().getZeit()` and logs its own protocol line marked as Dauerrot. I read the code from the red time rather than writing 241 as a constant, because the red time branch already works that way. I still need to check that the Dauerrot red time really returns 241. I will also extend the method comment and the test class comment.

The test should connect to the stub world `zuflussregelung.welt` and subscribe to `atg.tlsZrSignalplan` under `asp.tlsVorgabe` on `de.1`. It then sends a Dauerrot command through `lsa.1` with `schalteBefehlAnDE`. It must see a data set whose `Signalplan` is 241 within 5000 ms. That value is not 0, which shows the command did not switch the system off.